The temperature card's body needs a horizontal divider, but the buttons helper it draws from has nothing to draw one. Without it, the card cannot separate its sections. Add a divider call that takes a modifier, a thickness in dp and a packed colour.

Today G0_2 offers only a filled button (a) and an icon button (d), each wrapping a Material3 composable inside composer.e. The temperature card content puts a divider at the top of its body, so the caller needs a divider entry in the same style. I'm adding c(modifier, thickness, color, composer, changed, mask). It wraps HorizontalDivider and passes thickness as a Float converted with .dp. The colour arrives as a packed Long, which I turn back into a Color through color.toULong(). This matches how the new slider colours helper unpacks its values.

Unlike a, c doesn't consult mask. Every argument is passed explicitly, so no Material default applies. The changed flag is also unused, like elsewhere. The imports for HorizontalDivider, Color and dp come in, and the object's doc comment gets a note about c. A test should check that a given thickness and packed colour come out as the expected dp value and Color, including alpha.